Every Robolectric screen test that logs in and drives the app repeats the same setup. Each declares the Robolectric runner with the App application, starts the backend and IM servers before the class, and stops Koin after each test. Some tests also carry private copies of the waiting and row-reading helpers, and two helper homes exist side by side. Writing a new screen test means copying that block, and the copies drift apart. I want one shared place for the setup and helpers. Tests like the course list test should hold only their steps and checks, with no change in behaviour.

Today the course list test is a plain class marked with @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). Its @BeforeClass delegates to UserSteps.startServers(), and its @After calls GlobalContextExtKt.stopKoin(). It pulls logInToMain, row, shown, tap and waitFor in as static imports from UserSteps. To reach the home tab it calls shown(logInToMain().getSupportFragmentManager(), HomeFragment.class), and it passes courses.getSupportFragmentManager() the same way when it looks up MyKeChengListFragment. The other screen tests repeat this in their own ways. DynamicScreensTest starts Backend and an OIMServer itself and defines its own waitFor and row. SelectQuestionActivityTest goes through a separate HomeTabSupport class.

The cause is that the shared steps live in a static utility class. Every test therefore has to restate the runner, the config and the lifecycle hooks around it. The cleanest fix the code already points toward is to make UserSteps the base class of these tests. JUnit 4's @RunWith is inherited, so are @BeforeClass and @After methods declared on a superclass, and Robolectric reads @Config from superclasses. Once UserSteps carries the runner, the config, the server start and the Koin stop, CourseListScreensTest becomes `extends UserSteps`. Its static helpers then resolve by inheritance, so the static imports go, and so do the imports of App, After, BeforeClass, RunWith, GlobalContextExtKt, RobolectricTestRunner and Config. A JUnit rule or a custom runner would also work, but both add machinery for what inheritance already gives, and the helpers would still need static imports.

While I'm here I'll shorten the two call patterns that recur. A homeTab(MainActivity) step replaces the shown-on-the-fragment-manager dance for HomeFragment. A shown overload that takes the activity and digs out its support fragment manager itself does the same for the rest. In this file that gives homeTab(logInToMain()) and shown(courses, MyKeChengListFragment.class). The search test's UserSteps.logInToMain() can drop the qualifier. The private title helper stays here because it is specific to ItemClassBinding rows in this list.

A few edge cases need care. A subclass must not declare its own static startServers, because that would hide the base method, and JUnit would run only the subclass's one. The course list test only delegates, so dropping it is fine. The Koin stop must stay in an @After on the base class, or later tests in the same JVM would fail when they start Koin again. DynamicScreensTest currently starts the IM server with a specific name pair. The base startServers probably does the same, but I still need to check that it does before I remove that copy, along with its private page helper, which CourseScreensTest also seems to rely on in some form.

The other files have to follow the same pattern. CourseScreensTest and DynamicScreensTest extend UserSteps and drop their local scaffolding. SelectQuestionActivityTest moves off HomeTabSupport, which probably ends up unused and can be removed once nothing references it. Any other test that still statically imports from UserSteps needs a look too.

No assertion in this file changes. The existing tests are the check: the tab titles, the "百年党史要览" row under the first tab and "发展党员工作流程" after switching to the second tab, plus the search toast and results. They should pass exactly as before when run one class at a time and also as the whole suite. The suite run is what proves that the inherited hooks still start the servers once per class and stop Koin between tests.